The scroll container misbehaves in several ways. An item wider than the container can leave an empty row behind it. When the content shrinks or stops needing a scrollbar, the view can stay scrolled past the end. Items in wrapped layouts sit flush against each other with no padding. Drag scrolling is unreliable: reversing direction mid-drag keeps scrolling the old way, and a new drag can jump at once. The container should lay out, clamp and drag-scroll predictably.

The row builder closes the current group whenever groupWidth+itemWidth exceeds width. The comment says an oversized first item should still go into the empty row, but the condition does not check for emptiness. So an oversized item starting a row first closes an empty group and then sits in the next one, which leaves a blank row. I will also require group.items to be non-null before breaking, which makes the code match its comment. After the scrollbar is recomputed, nothing adjusts scrollOffsetY. If the content got shorter, the offset can point past -(contentLength-height). If the container is no longer scrollable, a stale offset remains.

In the scrollable branch I clamp the offset to that bound. In the other branch I reset it to zero. Then I call applyScroll() in both cases so positions refresh before clampSelection runs. In the positioning loop, currentX grows only by item.width. When wrapLayout is on, I will track a running rowWidth, add padding to an item's advance while rowWidth+item.width+padding still fits within width, and reset rowWidth when a new row begins (j==0). This matches how rows fill up to width in the builder. The padding should probably also be counted there, which still needs a look.

For dragging, the direction test compares y to dragStartY, but the 30-pixel step is measured from lastDragY. Suppose a user drags down and then back up while still below the start point. A 30-pixel move upward still calls scrollTowardStart. Comparing direction against lastDragY fixes this. Also, lastDragY is never set when a drag begins, so a stale value from the previous gesture can trigger a step at once. Setting it next to dragStartY avoids that. Tests should cover: an oversized first item producing no empty row; the offset clamped after content shrinks and zeroed when content fits; reversal mid-drag scrolling the other way; and no step on the first small move of a new drag.